The lifecycle resume/pause effect wiring in app.flow mistypes the value stored between resume and pause or dispose. It treats that value as an account configuration instead of a pause-or-dispose effect result. The shared holder, the observer and the disposer should all agree on the correct effect-result type, so the cleanup callbacks are typed and invoked honestly.

Right now, for kind 0, Disposer removes the observer from the owner's lifecycle. It then casts p2 to a Ref.ObjectRef of AccountConfig? and calls runPauseOrOnDisposeEffect on the element if one is set. The same AccountConfig typing shows up in LifecycleObserver's case 3 and in OfferActions, where the ref is created and the callback is cast to return AccountConfig?. The value that actually flows through the ref is whatever the resume callback returns. runPauseOrOnDisposeEffect belongs on androidx's LifecyclePauseOrDisposeEffectResult. AccountConfig is the wrong type here, and the scope should be LifecycleResumePauseEffectScope, not LifecycleEffectScope.

I will retype the ref element as LifecyclePauseOrDisposeEffectResult? in all three places and replace the AccountConfig imports. I will also rename the local variable to effectResult so it no longer suggests account data. The null check stays as it is, because the ref is null before the first resume and after a pause clears it. A test should pin down this behaviour. Disposing after a resume with no pause should run the pause effect exactly once. Disposing after a pause, when case 3 has already set the ref to null, should not run it again.